The factory that creates a page's JavaScript handler still produces the old WebContentViewModel. That type is tied to the shared content stack and the activity monitor, and it takes an untyped callback. Each page should instead get its own JavaScript bridge that reports back only through a callback typed to JsCallbackPayload. This keeps the factory consistent with the reworked web view wiring.

Today ViewModelFactory is a two-argument Lambda that takes a CoroutineScope and an untyped Function1. From those it builds a WebContentViewModel. It also passes owner.contentStackFlow, which every instance shares, and a fresh ActivityLookupFunctionD wrapped around owner.getActivityMonitor(). The surrounding code is moving to typed payloads. WebViewViewModel now exposes javaScriptCallbackPayload as MutableLiveData<JsCallbackPayload?>, with the payload type coming from app.bridge. So the factory should hand back a JavaScriptWebBridge, and its callback parameter should be typed (JsCallbackPayload) -> Unit.

The bridge only needs the callback, so I'm dropping contentStackFlow and the activity lookup from this path. I'm keeping the factory's two-argument shape, including viewModelScope, even though the scope goes unused for now. That avoids touching every call site. I'll pass the function type directly rather than wrapping it in another interface. Callers that build this factory still need checking: they must now supply a typed callback and expect JavaScriptWebBridge back. Any remaining users of WebContentViewModel also need a look. A test should confirm that each call returns a separate bridge, and that a payload the bridge emits reaches exactly the callback given to that call.